The notice slide-in and slide-out animations in MainActivity build their TranslateAnimation objects with bare integer 1 for every coordinate type. A reader has to know, or read a comment, that 1 means "relative to self" to understand the motion. The slide-out code has no such comment at all. The calls should say what they mean on their own, so the next person editing the animations does not misread or mistype a mode. The on-screen behaviour must stay exactly the same.

Today animateNoticeIn and animateNoticeOut each create an AnimationSet holding a single TranslateAnimation. Every x and y type argument is the literal 1. The only hint at its meaning is a comment in animateNoticeIn saying that type 1 is RELATIVE_TO_SELF. The notice slides in from one of its own widths to the right (fromX 1.0 to toX 0.0) over 300 ms, and slides back out (0.0 to 1.0) over 200 ms. The y values are 0.0 in both directions. Nothing is broken. The problem is that magic numbers hide intent and are easy to get wrong, for example by confusing them with ABSOLUTE (0) or RELATIVE_TO_PARENT.

I'll replace each literal 1 with Animation.RELATIVE_TO_SELF. That needs an import of android.view.animation.Animation alongside the existing AnimationSet and TranslateAnimation imports. The constant is the framework's own name for the value currently passed, so the behaviour is unchanged. Naming it inline is better than keeping the number and expanding the comment, because comments drift away from the code and the constant cannot.

Once the constant is used, the "Type 1 is RELATIVE_TO_SELF" part of the comment becomes redundant. I'll trim it to describe only the motion, and keep the note about setting the duration after the controller is built. I won't touch the float values, the durations, the LayoutAnimationController delay of 1.0 or the call order. There is nothing new to pin down in a test. At most, a check could confirm that the notice still enters from its right edge and leaves the same way.